The shared suspend lambda only has bodies for kinds 8, 9 and 10. Any caller that builds kind 20, which is how an image painter asks for its image to be loaded, reaches the default branch and throws "q_2 kind 20 has no body". Posters and other painter-driven images therefore never load. Kind 20 needs a working body that takes the painter's request, already sized and scaled, and runs it on the painter's image loader. It must hand back the loader's result rather than Unit so the painter can display the image or react to a failure.

Right now q_2 picks a body by `kind` in both `create` and `invokeSuspend`, and only 8, 9 and 10 are written. Anything else, including 20, hits the default branch and throws an IllegalStateException. The painter's load path builds a kind 20 instance, so that path is broken. Its captured values are an `ImageRequest` and the `ImageLoader` that should run it, with no third value. The class comment and the `invoke` comment both need updating. At the moment they list 20 as unwritten and claim every written kind ends in Unit, and kind 20 will not.

In `create` I'll add a case for 20 that uses the two-capture constructor, casting `first` to `ImageRequest` and `second` to `ImageLoader`. I'm assuming that constructor exists, since callers already build kind 20, but I should confirm it. The body is a two-state machine like the others. At label 0 it checks the incoming result for failure, sets label to 1, and returns whatever `ImageLoader.execute` returns. That is either the suspension marker or the finished result. On resume it checks again and returns `result` itself. I'm keeping it as a direct tail call and not wrapping the result, because the painter needs the loader's actual result object, success or error, and not Unit. I also don't add any sizing or scaling here, because the request arrives already configured.

Edge cases. If `execute` completes without suspending, its value goes straight back from the first pass and label 1 is never resumed, which is fine. If the coroutine is resumed with a failure, `ResultUtils.throwOnFailure` rethrows it. Cancellation therefore propagates as usual. A test should cover three things: a kind 20 instance returns exactly the object the loader yields, it no longer throws "has no body", and a resumed failure is rethrown. Kinds 8, 9 and 10 should keep behaving as before.